LogoutPresenter is out of step with the rest of the request code. It imports ServiceFactory, StatusCodes and LogoutApi from package locations the other presenters no longer use. It builds its request body and schedules the logout call through short method names whose meaning is unclear. The presenter should compile against the current package layout and the standard OkHttp and RxJava calls, so that logout keeps working.

Today the presenter imports ServiceFactory and StatusCodes from jbo.DTOwner.http and LogoutApi from jbo.DTOwner.request.network.api. The sibling presenters (login, SMS code, user info, order list, update check) are moving to jbo.DTOwner.network and jbo.DTOwner.network.api, so LogoutPresenter needs the same imports. Otherwise it is probably the one class left pointing at packages that are going away. The body is built with MediaType.c, and the call chain uses p, h, s and m, with Schedulers.b(). Their names don't say what they do. I am fairly sure they do not resolve as written against the OkHttp and RxJava APIs. Working from the shape of the chain, I read them as subscribe-on-background, observe-on-main, unsubscribe-on-background, then subscribe.

I will spell that out the same way the other presenters do. Use MediaType.parse for the JSON content type, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), unsubscribeOn(Schedulers.io()), and subscribe(subscriber), followed by addSubscription as before. Delivering on the main thread matters because the subscriber probably touches UI. BaseParams and the JSON serialization stay as they are. A test should check that logout sends a JSON body with the utf-8 content type and that the subscriber gets its callbacks on the main thread.